Home feed view holders each hide or show themselves through their own root-view fields (rootView, mRootView, mItemView), which are named differently from one holder to the next. The book section's view holder should show itself for book data and hide itself for anything else, and it should do this the same consistent way as the other home and bag view holders.

In bindData, FZHomeBookVH2 makes its row visible when the object is an FZHomeBookWrapper and sets it GONE otherwise, and it does both through a rootView field. Sibling holders do the same thing through mRootView or mItemView, and they read context through mContext. These holders are moving to the shared base naming: itemView for the row and context for the context, along with bindData and createItemViewHolder. The book holder should switch too, probably because the per-holder root field is going away from FZBaseViewHolder. I use RecyclerView's itemView directly and keep a local alias out of it, so visibility always acts on the view the adapter lays out.

Nothing else in the binding logic changes. The only visible behaviour is that non-book data hides the row and a later book item shows it again. Any remaining reference to rootView in this class, such as in the constructor, still needs checking. A test should bind a wrapper and then a non-wrapper, and assert that itemView visibility toggles between VISIBLE and GONE.